Tapping the map on the add-address screen fills the country, area and street fields by reverse geocoding the tapped point. Today that lookup runs on the main thread. Geocoding can go over the network, so the screen can freeze while it waits, and on a slow connection that is easy to notice. The lookup should happen in the background, and the fields should still be filled correctly afterwards. When the user taps several times quickly, the results should arrive in the order of the taps, so that the last tap wins. The current handling of empty results and "unnamed road" should stay as it is.

Right now reverseGeocode builds a Geocoder and calls getFromLocation directly on the caller's thread, which is the UI thread when the map is tapped. It takes the first result, sets selectedLatLng, country and area, and sets the street only when the feature name is non-null and not "unnamed road" in any case. IOException and IndexOutOfBoundsException from an empty list are caught and printed, and the previous values stay in place. The main-thread network call is what causes the freeze.

I'm going to wrap the lookup in an RxJava Observable.fromCallable, subscribe on a background scheduler and observe on AndroidSchedulers.mainThread(), because the EditText updates and the selectedLatLng write have to happen on the UI thread. I'm picking Schedulers.single() over io() on purpose. io() could run two lookups at once and let an earlier tap's answer land after a later one. A single thread finishes them in submission order, and observeOn keeps that order on delivery. Throwable::printStackTrace as the error consumer keeps the old behaviour: an IOException from the callable or an IndexOutOfBoundsException inside onNext both go to onError, get printed, and leave the fields and selectedLatLng alone. The early return for an unnamed road still works inside the lambda. The IOException import goes away, and the RxJava and RxAndroid imports come in. The build probably also needs those dependencies added, which I still have to check.

One concern is that the subscription isn't disposed. If the fragment's views are gone when the result arrives, setting text could act on detached views. That's worth a follow-up. A test should check that the fields are filled on the main thread after a lookup, and that two quick taps end with the second tap's values. It should also check that an empty result leaves the earlier values and selectedLatLng as they were.